The sign-in reminder dialog, like several other dialogs in this module, is built through calls whose names are unclear: d_2.b(context), then s0, o0, e0, Z, B0, h0, w, u and K, with listener types g_2 and g_2.i_2. Nobody can tell from reading it what each step configures, so it is hard to review or safely change. The dialogs should instead be written against AnyLayer's named public API, and each dialog should look and behave exactly as it does today.

Today SignInToRemindDialog builds its dialog from a chain of unclear names. The steps only make sense by position and by their arguments. There is a layout id, a boolean, a dim of 0.05f, an ALPHA animation, Gravity.CENTER, a background colour, a dismiss view id, and a click listener bound to R.id.btn_open. Inside that listener, RxPermissions asks for the calendar permissions. The callback then adds a calendar event, posts EventMessage 6007, shows a toast and calls layer.j(), which closes the layer. The chain ends in K(), which shows it. The other dialogs in the module, such as LuckBagUpdataDialog, FloatWindowDialog, FloatWindowDialog1 and MoguTipsDialog, use the same pattern.

My plan is to switch the imports to per.goweii.anylayer.AnyLayer and Layer, start from AnyLayer.dialog(context), and map each step to its named method. That gives contentView, cancelableOnTouchOutside, backgroundDimAmount, animStyle with DialogLayer.AnimStyle.ALPHA, gravity, backgroundColorInt, onClickToDismiss, onClick and show. The listener becomes a Layer.OnClickListener, and j() becomes dismiss(). Keeping the builder chain in the same order, rather than rewriting these as custom Dialog subclasses, keeps the change mechanical. It also keeps behaviour the same. In the other files I also map N to cancelableOnClickKeyBack, e to bindData with Layer.DataBinder, v to onClickToDismiss with a listener, and p to getView.

Every remaining file that still imports o.a.a.d_2 or g_2 needs the same treatment, and DialogLayer.g_2.ALPHA has to go everywhere. The Color.parseColor("") argument stays as it is. It still needs a look on its own, since an empty colour string is unlikely to parse. A test should check that the dialog opens with the sign-in layout. It should check that tapping btnDismiss closes it and that tapping btn_open requests both calendar permissions. When they are granted, it should check that the dialog posts event 6007 and dismisses.